Code that needs the logged-in user's id still reaches it through `AccountManager2`. Examples include the home baby top bar's sign-in shake, search and follow adapters, the post list, and moment building and filtering. We want all of these to go through `AccountManager` instead, so the project has a single account entry point. This stops callers from drifting between two account classes.

Right now `TimeHomeBabyTopBar` calls `AccountManager2.getInstance().getUserInfo().mUId` in two places. The first builds the "go_sign_date" preference key that decides whether the square should shake. The second is the click handler for "首页-活动礼包". Many other classes use the same pattern: adapters, fragments, `MomentBuilder`, `InMemoryPostDb`, `MomentPostBinder`, and a unit test. The need is consolidation rather than a bug fix. I'm moving every caller to `AccountManager` and not wrapping or aliasing the old class, because the call shape `getInstance().getUserInfo().mUId` stays the same and the edit is a mechanical import-and-call swap.

The subtle part is that the id has to mean the same thing under both classes. Preference keys such as "go_sign_date" + mUId and the knowledge poster guide key depend on it, and so do the local user filter in `InMemoryPostDb` and the moment stamping. If `AccountManager` returns a different value, or null when logged out, behaviour shifts quietly. I still need to check that. I also need to grep for any remaining `AccountManager2` references in the files not covered here. `InMemoryPostDbTest` should keep showing that filtering keeps only the current user's pending moments.